After a successful upload of day records, every row in the table is marked uploaded. That includes rows the user edited while the upload was in flight, and those edits then never get sent. Only the rows that were actually sent should be marked uploaded.

Right now markDaysUploaded runs "UPDATE tblRenvoToDay set IsEdited = 0,IsUploaded=1" with no WHERE clause. On a 200 response, AdolescentUploadResponseHandler calls it, and that clears IsEdited on every row. The upload job reads the edited rows, sends them, and handles the response on a separately launched coroutine, so there is a window between getEditedDays and the flag reset. A row edited in that window is marked uploaded without having been sent. deleteSyncedDays then treats it as synced and may delete it on the next refresh.

The fix is to make markDaysUploaded take the GUIDs of the rows actually sent and filter on RenvoToDayActGUID. The job already holds getListData, so I pass that list into the handler and map it to GUIDs. Keying on the GUID alone matches how the rows are identified in the upload. The generated implementation binds each GUID in a loop inside one transaction, and an unknown GUID updates nothing.

One edge case remains. A row that was sent and then edited again before the response arrives still has the same GUID, so it would still be cleared. I should look at whether that matters here. The class doc comment also needs updating, because it currently says the flag is cleared on every row.

A test should insert two edited rows, mark only one GUID, and assert that the other row keeps IsEdited = 1. It should also check that an empty list changes nothing.